Recomposition restarts point at the wrong composables. `restoreScroll` opens its own restart group and registers a restart that calls itself. `ObserveKeyedState` builds a separate inline restart. `PersonListScreen` never registers a restart scope, so it cannot recompose on its own. Each restartable screen should restart itself, and the scroll helper should stay a plain call.

Today `restoreScroll` starts a restart group with key 511274743 and works out the index of `targetKey` in `keys`. It then launches an effect keyed on `targetKey` that calls `listState.f(index, …)` only when the index is not negative. Last, it ends the group and sets `scope.d` to `ComposableActionLambda` case 5, which calls `restoreScroll` again. That gives a small helper its own restart scope. Case 5 takes a scrollable state, a list and a string, which is the same shape as `ObserveKeyedState`, and that function currently uses its own lambda for the same job.

I'll drop the group and the scope registration from `restoreScroll`, so its effect belongs to whatever group calls it. Its callers probably restart on their own, but that still needs a look. Case 5 will call `ObserveKeyedState`, and that function will use case 5 in place of its inline lambda. `PersonListScreen` gets a matching start and end restart group with a `ComposableCall` scope that passes the resolved view model. The `changed` argument to `restoreScroll` becomes unused. A null or unknown `targetKey` still leaves the list where it is. Tests should check three things: a new target scrolls once, a restart of `ObserveKeyedState` reruns that function, and `PersonListScreen` recomposes alone.